In internal onboarding, the PENDING_APPROVAL and MEMBERSHIP_STATUS screens never get their real fragments. They fall back to the generic placeholder screen. As a result, a member waiting on the hosts sees neither the waiting message for their bundle nor, after a rejection, the membership status screen with its Cancel row. Both screens should show their real content.

The strategy turns each screen enum into a fragment with a `when`. Today it maps the external screens, plus InternalOnboardingScreen.PLAN_SELECTION to InternalPlanSelectionFragment. Everything else goes through the `else` branch to OnboardingScreenFragment.create(it.name). That generic fragment knows only the screen's name. So PENDING_APPROVAL cannot show the bundle name, and it cannot register the host-approval callback while resumed. MEMBERSHIP_STATUS likewise has no bundle header and no Cancel row wired to MembershipStatusConsumer 0. The dedicated fragments InternalAlertPendingApprovalOnlyFragment and InternalMembershipStatusFragment exist now, so I add a branch for each beside PLAN_SELECTION. Pushing more behaviour into the generic fragment would tangle screen-specific logic into a shared class, so I keep it out. Every other screen still uses the fallback.

The model test should cover the whole path. MembershipStatusConsumer 1 with PENDING_APPROVAL should land on a resumed pending-approval fragment whose text includes the bundle name. A realtime "rejected" invite-request event should then switch the strategy to MEMBERSHIP_STATUS and show that fragment. Clicking Cancel there should move the strategy to CANCEL_PROGRESS.